Breaking one part of the single-door multiblock can break its master from inside the teardown itself, while the remaining parts are still being cleared. That can make the door drop its item even in creative, or drop it more than once. Each break should give exactly one drop in survival and none in creative. The other multiblock doors need the same behaviour.

When a non-master part is removed, its removal handler looks up the master with findMasterBlock. If it finds one, it breaks the master with drops via m_46961_(masterPos, true) and returns. destroyMultiblock clears every position except the master's, and each part it clears probably re-enters that same handler. If the master is still standing at that point, for example when teardown runs before the master itself is removed, each cleared part breaks the master with drops. The caller's own choice about drops is then overridden. In the sibling doors, the player-break path calls destroyMultiblock first and removes the master afterwards, so this path is exposed.

I want parts to skip the master-break step only while destroyMultiblock is running. I'll set a clearingParts field for the length of the loop and add !clearingParts to the master check. I'd rather not pass a flag through block updates, and checking for air at the master position wouldn't help because the master is still there. A field on the block singleton is fine because this all runs on the server thread. The field is reset after the loop rather than in a finally block, so I still need to check that nothing in the loop can throw. DoorExpresoBlock and HermeticDoorBlock get the same guard. Their player-break paths change from a silent m_7731_ to m_46961_ with drops unless the player is in creative. Tests should check that breaking any part in survival gives one drop, that creative gives none, and that breaking the master still clears every part.